PrinterProfile.fontWidths reads from a public static fontTables array that the library ships empty and that callers are expected to fill themselves. A lookup with nothing loaded fails with a confusing array index error. Such a lookup should instead fail at once, with a clear message naming the unsupported font table.

Today fontWidths(tableIndex) returns fontTables[tableIndex], and fontTables starts as new int[0][]. The field's own comment admits the library ships no tables and relies on whoever sets up profiles to fill it in. So unless outside code has assigned the array, any call throws ArrayIndexOutOfBoundsException. That exception says nothing about the actual problem, and the mutable public static also makes the result depend on global setup order. Keeping the field and merely guarding it would keep that odd global hook. I would rather drop fontTables and have fontWidths throw an IllegalStateException naming the table index. This matches how the file already treats the stored-image command table it does not have. I use an unchecked exception because the callers declare no PrinterException.

Anything that assigns PrinterProfile.fontTables will stop compiling, so I still need to look for such writers across the project. A test should pin down that fontWidths for any index, including 0 and an out-of-range one, throws IllegalStateException with the message "Font table <n> is not supported."